The data-binding classes for pickup and cart screens, including the in-cart product binding, still reference layout and string resources through the nested-class form (R$layout, R$string) and import BR from module-specific packages. These references should point at the standard R classes of the modules that own each resource, and BR should come from the shared app.di package. The goal is for these bindings to compile and resolve against a single consistent set of generated classes.

Today ProductInCartBinding imports R$layout from the drarovan package and R$string from the mop package. It uses them in two places: the static include table for layout_drarovan_confirm_product_discount, and the quantity text built from drarovan_product_quantity with cartGetQty. BR comes from app.core.base.mop. The R$ form is an odd way to name a nested class. I want ordinary R.layout and R.string access. I will fully qualify each reference by its owning package, com.jaldara.cn.drarovan.R for the layout and com.jaldara.cn.mop.R for the string. Importing both R classes would collide on the simple name R, so full qualification is the cleaner choice. The two imports go away, and BR switches to app.di.BR, the same as in the sibling bindings.

The owning package of each resource stays the same, so the include slot 8 and the string arguments keep their meaning. The sibling bindings get the same edits: the pickup star option, search, and payment bindings, covering the search and payment R$id view-id maps as well. One search include still uses com.jaldara.cn.mop.R$layout, and it probably needs a look later. I also need to confirm that app.di.BR defines every binding variable id this class uses. A test should inflate the binding, check that the discount include attaches, and check that the quantity text is formatted with the cart quantity.